The network result helpers call the logger through prefixed method names (logWTF, logError, logw), and these no longer match the Logs API the project is settling on. Update the id number check helper, alongside the other request helpers, to the current Logs naming so they keep compiling and log consistently.

Today idNumberCheckResult wraps the idNumberCheck call on userPlainProvider in runCatching. It logs the start and the success through Logs.logWTF and the failure through Logs.logError, then rethrows with getOrThrow. The problem is only the naming. The logger's methods are moving to shorter names (wtf, error, warn), so every call site that uses the old prefixed forms has to follow. Sibling helpers such as querySmsResult, getPiStatusResult and vaOrderCheck get the same treatment.

I keep this a one-to-one rename: logWTF becomes wtf and logError becomes error. Message text, log levels and control flow stay as they are. The map over baseResponse, the isCodeSuccess branch and getOrThrow stay untouched, so callers still see the same exceptions. I need to check that the cn.belnorex.logger.Logs import still resolves and that no other callers keep the old names. There is no behavioural change to test. Compiling is the real check, plus possibly a check that failures are still logged before they are rethrown.